On the pet picker shown before writing a diary, a refresh of the pet list (which happens when a pet is saved and "petRefresh" is posted) shows a loading dialog. If that reload fails, the dialog never closes and the user is stuck behind a spinner. A failed reload should close the loading dialog, just as a successful one does.

In NoteReleaseSelectActivity the "petRefresh" event probably shows a loading dialog and then asks /api/pet/all for the user's pets again. The dialog seems to be dismissed only on the success path. When the request errors, nothing closes it and it blocks the screen. The same pattern appears in the detail and publish screens, which get matching tests. So the fix belongs in the error callback of each request: dismiss the dialog there, or in a handler that runs on both outcomes. Moving the dismissal to a shared finish callback is cleaner than copying it into each failure branch, but that depends on how the request helper is built, and I still need to check that. I also need to make sure a dismissal after the activity is gone does no harm.

The test signs in and adds one pet. It waits until the dsv_profile_photo adapter holds that pet, then makes /api/pet/all fail with BackendServer.failing. It posts "petRefresh" on EventBus the way the pet form does. It takes the latest dialog from ShadowDialog, asserts that it is showing, and then waits until it is no longer showing.